The push channel should connect and disconnect as the device's connectivity changes. For that, PushManager and its connection check have to rely on the push SDK's own network monitor and listener interface. A connectivity broadcast should reliably reach PushManager's callback, and this should be covered by a test.

Today `init` calls `NetworkStatusManager.init(context)`. Inside the `initialized` guard it creates a `ConnectionCallback`, keeps it in a `ConnectionListener` field and registers it with `NetworkStatusManager.getInstance().addListener`. `ConnectionCheckTask` also asks `NetworkStatusManager` whether the device is connected. `ConnectionCallback` now implements `NetworkStateListener`, whose two callbacks both schedule the connection check. So the field type has to move to `NetworkStateListener` and the registration to `NetworkMonitor`. The check task has to read `isConnected()` from that same monitor. If they don't agree, the callback would fire from one source while the check reads another. The order stays the same: monitor init on every `init` call, listener registration only once.

Any other place that still uses `NetworkStatusManager` or `ConnectionListener` needs a look.

The test should reset the monitor's instance, init it, and register a listener. It should then send a connected Wi-Fi `NetworkInfo` broadcast and then a disconnected one, using the same action and extra names the monitor registers for. It should check that each callback receives the very same `NetworkInfo` object.